On the consumption records screen, pulling to refresh when there are no further pages leaves the refresh spinner running, because the refresh is never closed in that case. The refresh should always finish. Results should also not be processed twice when the observer setup code runs more than once.

In the `consumingRecorder` observer, a successful refresh calls `finishRefresh(true)` only when `hasMore` is true. Otherwise it calls only `finishLoadMoreWithNoMoreData()`, and the comment assumes that this also closes the refresh. It does not, so the header animation stays stuck whenever the first page is also the last. The fix is to call `finishRefresh(true)` in both branches and keep `finishLoadMoreWithNoMoreData()` in the no-more-data branch so the footer still shows its end state. I will update the comment to say this.

The code that registers the observer sits in the same block as the refresh listener setup. If that block runs more than once, observers would stack up and each result would fill the adapter more than once. So I call `removeObservers(this)` right before `observe(this)`, which keeps exactly one observer for this owner. A test should refresh with `hasMore` false and check that the refresh finishes and the footer shows no more data. It should also check that a single result updates the list only once.